The OkHttp wait helper, which waits until all requests have finished and then runs the callbacks already posted to the main thread, is copied as a private method into several test classes, MainActivityTest and FollowRecordFragmentTest among them. Other tests now need it too. It should be kept once, in the shared test base, so every test uses the same version and the duplicated copies go away.

Right now MainActivityTest has its own private static httpIdle. It uses reflection to read the okHttpClient field out of OkHttpUtil.getInstance(). It waits with waitFor until the client's dispatcher reports zero running calls and zero queued calls, and then idles the main looper. FollowRecordFragmentTest holds an identical copy. The order-list paging tests are being rewritten: instead of stopping the stub server, they will have it fail the next list request and then check that the list is unchanged. That check needs the same "all HTTP finished" wait, and a third copy would be wrong. So I'm moving httpIdle into AppTestSupport as a public static method, with the OkHttpUtil, Field and OkHttpClient imports it needs. Then I delete the private copies.

Once the method is gone from MainActivityTest, its OkHttpUtil, Field and OkHttpClient imports are unused and should go. Looper is probably still used somewhere else in that file, so I'll check that before touching its import. Whether MainActivityTest itself calls httpIdle still needs a look. If it does, the call resolves to the inherited static method with no other edits. The behaviour stays exactly the same, including the AssertionError thrown when the reflective field lookup fails. The tests that already pass are the check here, so no new test is needed.